The purchase-config test in ConfigurationDownloadersTest still expects the old stub content: a bare login URL and an edition named "ed-1". The stub configuration now serves a login URL with credential placeholders and date-based edition ids. The test should check the real served values so it keeps guarding the download.

Today the test calls downloader.downloadPurchaseConfig(), waits, and checks four things. It expects the heard list to hold "purchases success", application.purchasesURL to be the bare login URL, and the "pub1" purchase options to contain edition "ed-1". The purchase config the stub server returns has probably changed. The login URL now carries user, pass and x query parameters filled with {CREDENTIAL_1}, {CREDENTIAL_2} and {CREDENTIAL_3} placeholders, and editions use ids like "pub1-2024-05-01". So the old expectations no longer match what is parsed.

I'll keep the test's shape and update only the expected values. The purchasesURL assertion will take the full URL with its placeholders left unexpanded, which pins down that the downloader stores the URL as served and does not fill in credentials at this stage. The editions check will look for the new dated id. The globalPopupView expectation and the "purchases success" event stay as they are. The stub content files probably need a look to confirm they match.